The scheduled-job base class starts a fixed-rate background executor when the application starts, but nothing stops it. When the Spring context closes, the job keeps firing. This leaks a thread and runs work against beans that are being torn down. Jobs should stop when their context closes.

Right now AbstractScheduledJob is a CommandLineRunner and Ordered. Its run method creates the `time` executor and calls scheduleAtFixedRate with duration() as both the initial delay and the period. Nothing ever shuts `time` down, so the fixed-rate task keeps running after the application context is closed. I want the bean's own lifecycle to end it, so I'll have the class implement DisposableBean. Its destroy() calls shutdown() on the executor. A plain shutdown is enough because the executor's default policy drops periodic tasks once it is shut down, so a cancelled run does not need interrupting. `time` is only set in run(), so destroy has to handle it still being null when the bean is destroyed without the runner ever having started.

The sibling copy of AbstractScheduledJob in another module gets the same destroy method, so the two stay consistent. A test should build a small GenericApplicationContext with a job that has a short period and counts its runs. It should start the job and close the context, then check two things: the count is positive, and it stops growing after a further wait.